The frame-click checks in FrameActivityTest and MainActivityTest are copy-pasted. Both click a frame thumbnail, confirm its bitmap becomes the app's current frame, and confirm the right editor opens: single for gold frames, couple for rose ones. Keeping two copies means a fix to one can drift from the other. The check should live in one place and both tests should behave exactly as they do today.

In FrameActivityTest, the loop over grid items skips the ad view. For every other item it calls performClick and reads the bitmap from the ImageView's BitmapDrawable. It then asserts that bitmap is the same object as MellatroApp's getBitmapFrame. Finally it picks EditorSingleActivity or EditorCoupleActivity by whether pixel (1, 1) equals Color.rgb(212, 160, 23), and compares that class name with the next started activity. MainActivityTest runs the same sequence on each RecyclerView holder's itemView, so the two blocks are duplicates.

I'll move the sequence into a package-private static method on FrameActivityTest that takes an Activity and an ImageView. MainActivityTest lives in the same package, so it can call it directly. That avoids a new utility class or a base test class, which would be heavier than one shared assertion. Taking Activity instead of a specific subclass lets both callers use it, since it only needs getApplication and shadowOf(activity). The ImageView cast stays at the call site: FrameActivityTest checks for the ad view before casting, and MainActivityTest casts the holder's itemView. Once the copy is gone, MainActivityTest no longer uses assertSame, Bitmap, Color, BitmapDrawable or MellatroApp, so those imports go. FrameActivityTest needs android.app.Activity. Both tests should still pass unchanged, which shows the move preserved behaviour.